Image loading runs much slower than it should. Even though the fetching and decoding pools look like they allow unlimited threads, images appear to load one at a time, so a screen full of thumbnails fills in slowly. Both pools should run several images in parallel, about as many as the image loader normally uses. They should still serve the most recently requested image first, and they should release their threads when idle.

Both executorBitmapFetching and executorBitmapDecoding are built as ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, a 60s keep-alive and an unbounded LIFOLinkedBlockingDeque. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded deque never refuses one. So the maximum is never reached. With core 0, the executor starts a single worker when none exist, and every other task waits in the queue. In practice each pool has one thread. All network fetches run one after another, and all cache decodes do too. The existing comment promising an unbounded maximum describes something that never happens.

I want to keep the LIFO deque, because it puts newly visible images ahead of ones scrolled past. Switching to a SynchronousQueue would make the pool grow, but it would lose that ordering and could spawn unbounded threads. So I'll set both core and maximum to ImageLoaderConfiguration.Builder.DEFAULT_THREAD_POOL_SIZE, so parallelism comes from core threads. I'll also call allowCoreThreadTimeOut(true) on each pool, so the 60s keep-alive still lets idle threads exit instead of holding that many threads forever. The comment above the pools needs rewriting to match. A test should check four things. Submitting more blocking tasks than the default size brings getPoolSize up to that size and no higher. Queued tasks still come out newest-first. The pool drains to zero threads after the idle timeout. The decoding pool behaves the same way independently.